The loading-indicator layer in this UI code still calls helper classes with unclear names, such as Alignment3, Alignments2, ModifierChain, BoxLayouts, ComposerHelper, SizeModifiers, BoxScopeImpl and StringResources. None of these are the Jetpack Compose library's own entry points. This makes the code hard to read and keeps it from building cleanly against the real Compose artifacts. The same mismatch runs through the other card and layout files. The file should use the standard Compose API for boxes, alignment, modifiers, node setup and string resources, and render exactly as it does today.

Today the composable opens its restart group and settles the defaults. When bit 4 of i2 is set, it takes the loading label from R.string.loading and clears the caller's label flags with i3 &= -897. It then builds a Box by hand. It gets a measure policy from BoxLayouts.measurePolicy with a start alignment and no min-constraint propagation, and materializes the modifier through ModifierChain. It creates the node through the Alignments2 factory and pushes measure policy, locals, key hash, init and modifier through ComposerHelper. Inside the box it aligns an indicator to the end with BoxScopeImpl and sizes it from loadingStyle.dimensions.size. It tags the indicator with the TestTag from ButtonLabelHolder.

The problem is the vocabulary, not the behaviour. Names like Alignment3 and Alignments2 do not say what they are, and they do not line up with the library the app depends on. The neighbouring files show the same migration under way: Modifier2 becomes androidx.compose.ui.Modifier, Alignment3 becomes Alignment, and the imports for BoxKt, ComposeUiNode and ComposedModifierKt are added. This file has to follow so the package compiles against one consistent API.

I map each call to its Compose counterpart and keep the arguments the same. Alignment3 becomes Alignment. BoxLayouts.measurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy with getStart() and false. ModifierChain.materialize becomes ComposedModifierKt.materializeModifier. Alignments2 becomes ComposeUiNode, along with its factory and setters. The end alignment goes through BoxScopeInstance.INSTANCE.align. StringResources.getString becomes StringResources_androidKt.stringResource, which takes an extra changed-flags argument, and I pass 0. For the Updater calls and the size modifier, the Kotlin functions carry mangled JVM names. I route them through the ComposeJava bridge that the other files already use, for example for the background call, rather than spelling mangled names inline here. The Updater works directly on the composer, so I drop the ComposerHelper.getComposer indirection and use startRestartGroup itself. I could keep thin local wrappers around the old names, but that would preserve the unclear layer the rest of the package is leaving.

Some things must not move. The label-default branch and its flag clearing stay as they are, so recomposition skipping behaves the same. The box's own alignment stays at start with propagateMinConstraints false. The indicator stays end-aligned and sized from the same style field. The applier check and the createNode/useNode split are also untouched. The nodeCompanion local reads ComposeUiNode.companion in lower case while the other calls go through Companion. I need to confirm that field resolves. If it does not, the local should read Companion like the rest.

Beyond this file, the other card and layout files need the same treatment. Any leftover reference to the old helper names would break the build. After that, the old helper classes are probably unreferenced, but I need to check before removing them. I also need to confirm that ComposeJava exposes Updater_set_impl, Updater_reconcile_impl and SizeKt_size_3ABfNKs with the signatures I call.

A test should pin down the visible behaviour. With no label passed, the semantics label equals the R.string.loading text. With a label passed, the caller's text appears instead. The indicator node carries the tag from ButtonLabelHolder and sits at the end edge of the box. Its size equals loadingStyle.dimensions.size. A recomposition test with unchanged inputs should show the group is still skipped, which guards the flag handling around the default label.